The presenters in the mine module still build their network callbacks as ResultCallback with an onFailure(code, msg) override. The netexpand callback contract they have to match is RequestCallback, whose error method is onError(code, msg). CouponPresenter's getSchedule and setSchedule need to implement that contract so the module builds against it and errors still reach the view. Loading and error behaviour should stay exactly as it is today.

Both getSchedule and setSchedule in CouponPresenter call showLoading when a view is attached. They pass an anonymous ResultCallback to ScheduleApiImpl. On success, the callback hides the loading state, guarded by a getView() null check. On failure, it hides loading and forwards code and msg unchanged to showError. The problem is only the type and method names: the callback contract is RequestCallback with onError(int, String). The old names probably no longer line up with what the model methods take, which would break the build, though I still need to check the model signatures. I am not adding an adapter or keeping ResultCallback as a subclass shim. Doing it that way would leave two names for one contract. The sibling presenters (NoticePresenter, WalletPresenter, UserInfoPresenter, MessagePresenter, CollectPresenter) are being moved the same way.

The file needs one new import, and each of the two callbacks needs a new anonymous type and onFailure renamed to onError with the same body. The null guards stay in place, so detaching the view mid-request is still harmless. I still need to check that ScheduleApiImpl and the ScheduleContract model interface take RequestCallback, and that RequestCallback has no other abstract methods we would be missing. A test should drive a model stub that reports an error for both getSchedule and setSchedule. It should assert that hideLoading runs and showError gets the exact code and msg, and that nothing happens once the view is detached.